HomeTest carries its own copy of the "tap a view or its nearest clickable parent" logic in its press helper. That copy can drift from how AppHost itself taps. Tests should tap exactly the way AppHost does, so there is one behaviour to trust and maintain.

Today press looks the view up with host.find, asserts it is not null (with host.screen() in the failure message), walks up through the parents until it reaches a clickable View, calls performClick, and then runs frames(host). The same walk-to-a-clickable-row rule is needed wherever a test taps by id or text. Keeping a private copy in HomeTest means a fix to the rule in one place can miss the other. I'd rather have AppHost own the tap and have press only add the frame drawing. If the AppHost call hands back the host, press shrinks to passing that result into frames.

Moving the logic should not weaken failures. I need to check that AppHost's tap still fails loudly with the screen dump when nothing matches. Otherwise a missing view would turn into a quiet no-op or a bare NullPointerException. Its walk must also stop at the root the same way, meaning while the parent is a View. A test should pin down two things. Pressing a label inside a list row clicks the row. Pressing an unknown id fails with the screen contents. Other helpers, such as the one in Live, probably want the same tidy-up and still need a look.